The wallet screen's account code is confusing. The field that holds the account holder's name is called `bindPhone`, yet it is filled from the person's name and sent as the "name" extra when binding an account. The callback's flag is called `launchGetMoney`, but GetMoney actually opens only when it is false. In `MyMoney.refreshData` the same flag is named `isdialog`. These names should say what the values really are, so the next person does not misread them.

Right now `MoneyAccountCallback` gets a boolean from `MyMoney.refreshData` and stores it as `launchGetMoney`. On a successful reply it copies the bank name, the person's name and the account into the activity. It starts GetMoney only when that flag is false, and with true it just refreshes the stored details. So the name says the opposite of what the flag does. I could invert the flag's meaning, but that would mean changing every caller of `refreshData`, and the behaviour is fine. Renaming it `refreshOnly`, in both the callback and the `refreshData` parameter (now `isdialog`), keeps behaviour the same while making the name match it. The comment in the callback needs the same update.

The name is stored in `bindPhone`. I'll rename it `bindName` in `MyMoney` and in `BindAccountClickListener`, which passes it as the "name" extra. A project-wide search is still needed for other readers of `bindPhone`. Since nothing changes at runtime, a test should check two things. With false, a successful reply still opens GetMoney. With true, it only updates `payType`, `bindName`, `bindAccount` and the person info in `AppContext`.